SymbolTable has no public way to read back what it holds. Callers cannot list a type's sorted attributes, and they cannot look up an attribute's index without the existing lookup's behaviour on unknown names. They also cannot tell whether an attribute is already present before sorting. A symbol table that grows one attribute at a time, and that optionally records where each attribute came from, needs these queries. Without them, incremental table building and source tracing for whole-program summary evaluation are not possible.

Today SymbolTable keeps its data in private arrays. attributesSet collects attributes before sortAttributes runs. attributes holds the sorted list per type index, and backwardMap maps key to index. The only read path is getAttributeInt. A subclass that adds attributes one at a time has to know whether an attribute is already present. During the unsorted phase that answer lives only in attributesSet, and after sorting it lives in backwardMap. So containsAttribute(typeIndex, attr) checks both backwardMap's keys and attributesSet. I also want a null-returning getAttributeIntOrNull. For integer types it parses the name with Integer.valueOf. For other types it returns backwardMap's entry, which is null for an unknown name. I also add getAttributes by DomainType or by index, returning the sorted list.

For source tracking I add a protected per-type array attributeSources, mapping each Attribute to a Kotlin pair of source and reason, plus a getter. It stays null unless a subclass fills it, so existing tables pay nothing. I also make attributesSet protected so subclasses can reach it. The Kotlin MutableSymbolTable calls containsAttribute both before and after addAttribute, because addAttribute may decline to store the attribute, and it only records a source when the attribute actually landed. Tests should cover containsAttribute before and after sortAttributes, an unknown name yielding null, the integer-type path, and getAttributeSources being null when tracking is off.